UserItemView has built up a long list of alias methods that just forward to a handful of real members: setNickname, setPortraitUrl, setPortrait, setPortraitSize, setDescription, setBirthday, and seven different names for the gender/talent/grade labels. Each screen picked its own names, so the same operation reads differently everywhere, and it is hard to tell what the view actually supports. We want one name per operation, with every caller (the circle recruit screen included) using it and the duplicates gone. Nothing on screen should change. The title bar and confirm dialog calls on that screen should follow the same naming.

In CircleRecruitActivity, fillHostInfo fills the host's row through forwarding aliases. setPortraitUrl goes to loadAvatar, setNickname to setName, setUserBadges to setLabels, setDescription(CharSequence) to setSubText, and setPortraitSize to setAvatarSize. bindData sets the title with titlebar.showTitle. The recruit ConfirmDialog is built with setContentText, setConfirmButton and setCancelButton. The problem is the naming: UserItemView has showBadges, setUserLabels, setUserGrades, setUserBadges, setGradeInfo, setGenderAndGrade and setUserInfo, and all seven do exactly what setLabels does.

I'm going to call the canonical members directly and then delete the aliases from UserItemView. Marking them deprecated would leave the same clutter in place, and a compile error is the quickest way to find every remaining caller. A few members stay: setAlias keeps its empty check, and getRightTextView and setBanned do more than forward. For the title bar and the dialog I'll use setTitle, setContent, setYesButton and setNoButton. The old names are probably being cut from those classes as well, and I still need to check that in those files. The dialog keeps its listeners: CircleRecruitDialogDismissListener on the affirm button and CircleRecruitShareClickListener on the cancel button.

Behaviour has to stay identical. The aliases only forward, so the calls themselves change nothing. I'll keep the CharSequence cast when switching to setSubText so the same overload is chosen. The rest of fillHostInfo stays as it is: the hostInfo null guard, the nickname + "" concatenation that turns null into "null", the circleTalentStatus == 1 check, the tab spacing, and the 45dp avatar size. bindData still runs before the host-info request, so nothing is filled on first bind, as before.

The same migration has to reach every other caller. That includes CircleManagerVrvgActivity, ApplyMasterMembersAdapter (setUserName becomes bindUserName) and StatusAttestationDatumActivity (setBirthday becomes setCountText), plus anything else the compiler flags. The main check is that the whole project builds with the aliases gone. After that, the recruit screen should still show the same avatar, name, labels, fan/ranking line and avatar size, and each dialog button should still trigger the same listener.